The snackbar colour helper in the main screen code is built on an unclear colour type, `pl0`, and bare constants such as `pl0.b`. Nobody can tell which colour each message type really gets, and the helper does not work well with the Compose screens that read it. Info, warning, error and success messages should have plainly named colours, and a missing message should look like info. Download progress from the service must also keep reaching the screen now that the service's progress callback passes an extra value.

Today `updateMessageColor` wraps a `Long` in `pl0`. For INFO and for a null message it uses `pl0.b`, for ERROR `pl0.f` and for SUCCESS `pl0.g`. Only WARNING uses the caller's `warningColor`. What `pl0` and its fields mean is unclear from the code, and the state it writes is a `MutableState<pl0>`, which means nothing to the Compose side. I want the state typed as Compose's `Color` and each branch to name its colour directly: `Color.DarkGray` for INFO and for the null/else case, `Color(warningColor)` for WARNING, `Color.Red` for ERROR and `Color.Green` for SUCCESS. That keeps the rule in the doc comment true: null and INFO match, and only WARNING depends on the caller. I assign the `when` result directly instead of wrapping it in a constructor.

One edge case is that `Color(Long)` reads the value as ARGB. A `warningColor` passed without an alpha byte would come out fully transparent, so I should check that callers pass an opaque value. Any composable or view model that holds the colour state as `MutableState<pl0>` has to move to `MutableState<Color>`. I still need to find those callers. Once they move, the `pl0` import goes away.

The download service's `progressListener` now probably takes two arguments. In `attachProgressListener` I only need the first, so the lambda takes `update, _` and still posts `update` into `progress` on the UI thread. I should confirm what the second argument is in the service before I ignore it. A test should check that each `MessageType` maps to its expected colour, that null gives the same colour as INFO, that WARNING returns exactly `Color(warningColor)`, and that a progress update still lands in the state.